CborMap's toString builds its "{ key: value, ... }" text through BaseInputEvent.joinEntries and a custom Joiner(8). BaseInputEvent has become a catch-all holding unrelated helpers like color math, HTML parsing and diff callbacks. Formatting a map should rely on a clear, well-known joining utility instead.

Right now toString copies each entry into a LinkedHashMap, turning keys and values into strings with every newline indented by two spaces. It then hands the entry iterator to BaseInputEvent.joinEntries along with a Joiner(8). The meaning of that 8 is unclear, and the separators are not visible at the call site. I plan to use Guava's Joiner.on(",\n  ").withKeyValueSeparator(": ") and call its appendTo with the StringBuilder and the iterator. The Appendable overload can throw IOException, so the existing catch that calls CronetBootstrap.throwAssertionError still fits.

The same move away from BaseInputEvent is happening elsewhere: color helpers go to ComposeColors, ColorKt or GammaEvaluator, parsing goes to Jsoup, and comparators become DiffUtil.ItemCallback. Once nothing calls joinEntries it can probably be deleted. A test should pin the exact output for nested maps, an empty map, and multiline values, including separator placement and indentation.